The click handlers for the rest-stop ("驿站") icons next to the start and end stations use names ending in "SiteImagesListener". This does not fit the naming used for the other single-purpose listeners. The handlers should be renamed to singular "SiteImageListener" names, in the same way across every booking and class-info screen. That keeps the listener classes consistent and easy to find.

In this activity the rest-site icons iv_start_yz and iv_end_yz are only wired up when is_rest_site equals 1. Then they get TcuBusCreateOrderActivityStartSiteImagesListener and TcuBusCreateOrderActivityEndSiteImagesListener, each built with the activity. These handlers report a UMeng click and toast "暂无驿站图片" when rest_site_images is null or empty. Otherwise they open ImageViewerActivity with the photo list under "images". I only want to rename the classes to the singular "…SiteImageListener" form. Their behaviour should stay exactly as it is.

A rename breaks the build unless every reference moves with it. So the listener class files have to be renamed and their constructors updated. The sibling screens must switch over in the same change: ClassesInfoActivity, the Bc variant, InterCityTripBookingActivity, TcuBusCreateOrderSubsectionActivity and ZtcClassesInfoActivity. I still need to search the project for any remaining "SiteImagesListener" references. No new test should be needed. A successful compile plus the existing click behaviour on a rest site, with and without images, is what counts.